The config callback no longer lines up with the renamed networking and navigation APIs. The status-handling override, the web-page helper and the presenter's menu callback field all go by new names elsewhere. As a result the welcome flow fails to compile. It should build again and behave exactly as before.

AppConfigCallback extends ChainedCallback and overrides onStatus(NetStatus) to switch on status.code. Elsewhere the status hook is now called onEvent, and every callback (AppMenuCallback, VersionCheckCallback, QmUrlCallback, SdDzAddressCallback, and the anonymous one in WsjfQrActivity) is being moved over to it. FunNavigator.openWhzPage has become openWebPage, and the presenter's menu callback is now exposed as appMenu rather than appMenuCallback. If I leave the old override name in place, it probably stops overriding anything and the status handling goes dead. So the fix is to rename in place, not to add adapters or shims.

Behaviour has to stay the same. The -3 branch still handles the error case, and the URL is still built by dropping the server URL's last character and appending dataBean.getUrl(). The menu request still sends court code 320500 and client id szzhfy. I still need to check that no other subclass keeps onStatus. A useful test is that a -3 status actually reaches the overridden handler, and that the app-menu request goes out with the presenter's appMenu callback.